The animator update callback for the transient bar's translation modes reads the bar's shared Handler into local variables that are never used. That is dead code, and it makes the class look coupled to the handler when it is not. Remove the useless reads without changing animation behavior.

In onAnimationUpdate, mode 0 sets alpha and the translation branches set translationY. Both the translation case and the default branch cast the animated value to Integer and call bar.view.setTranslationY with it. Before that, each also copies TransientBar.handler into a local (handler, handler2) that nothing uses. The only effect is a static field read, which probably also forces TransientBar to initialize. That is unlikely to matter, since the bar already exists by the time its animator runs. The locals are leftovers. Once they go, the android.os.Handler import is unused too, so it goes as well.

I'm leaving the duplicated translation logic in the default branch as it is. Merging the branches is a separate cleanup and would widen this change. The Integer cast and its ClassCastException note stay exactly as they are. A test should check that for the translation modes an Integer animator still drives translationY, and that alpha mode is unaffected.